Several RecyclerView adapters call their view holder `RoomsViewHolder`, even ones that list contributors, countries, posts, friends or search results. The name misleads readers, so each adapter's view holder should be named for the kind of row it actually shows.

In ContributesAdapter, the inner view holder wraps an ItemContributeBinding and binds User entries from the adapter's list. It still carries the name RoomsViewHolder, probably left over from copying a rooms adapter. The same name recurs in CountryAdapter, PostsAdapter, SearchAdapter, UserFriendsAdapter, UserImagesAdapter and RoomContributersAdapter. Because each one is an inner class, the names never collide. They only confuse anyone reading the code or searching for a holder by name. I'll rename this one ContributorViewHolder to match the contributor rows it shows. Each sibling adapter gets a name that fits its own content, rather than one generic name shared by all.

Every reference in the adapter has to move along with the class: the RecyclerView.Adapter type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The holder's body and binding logic stay as they are. Code outside the adapter that names ContributesAdapter.RoomsViewHolder would break, so I still need to search the project for such references. A successful compile is the real check, and the adapter's behavior should not change.